Several Robolectric test classes, MidCallTest among them, spell out fully qualified class names inline in the test bodies: android.app.Notification, android.content.Context, android.net.Uri, org.robolectric.Shadows.shadowOf, com.normetix.service.SipNotifications and others. This makes long assertion lines hard to read and out of step with the rest of each file, which already imports most of what it uses. The import blocks are also slightly out of order. I want these tests tidied so they use ordinary imports and a consistent import order, with no change to what any test checks or how it behaves.

MidCallTest already imports static assertions and some Robolectric types. Several test bodies still reach for classes by their full names. In notifyPushesKeepTheBusinessCallsUntilTheyEnd, the preview notification is fetched through org.robolectric.Shadows.shadowOf with an inline cast to android.app.NotificationManager, android.content.Context.NOTIFICATION_SERVICE, and com.normetix.service.SipNotifications.PREVIEW_NOTIF_ID. aBusinessCallCarriedOverVoipMovesToCellular builds its data with android.net.Uri.fromParts. The floatingWidget helper uses android.content.Context.WINDOW_SERVICE. The two floating-widget tests that check the next started activity call org.robolectric.Shadows.shadowOf on the application. Nothing is broken, but these lines wrap awkwardly and read differently from the code around them.

The cause is drift rather than design. The tests were probably written quickly, with types pasted in fully qualified and never turned into imports. None of these names clash with anything else the file imports, so nothing requires the long form. I'll add imports for Notification, NotificationManager, Context, Uri and SipNotifications, plus a static import of org.robolectric.Shadows.shadowOf, and then use the short names in place.

I could leave shadowOf qualified and import only the plain classes. But the sibling test classes, DrawerTest and DoNotDisturbTest, already use the static import of shadowOf, so matching them is the consistent choice. While in the import block I'll also move org.robolectric.android.controller.ActivityController. It currently sits between org.robolectric.Robolectric and RobolectricTestRunner, and it belongs after RuntimeEnvironment so the org.robolectric group stays sorted. That move only changes order, not which classes are imported.

Edge cases are few but worth checking. shadowOf is overloaded, and the static import has to resolve to the right overloads for both calls here. One takes a NotificationManager and returns the shadow used for getNotification. The other takes the Application returned by RuntimeEnvironment.getApplication and returns the shadow used for getNextStartedActivity. Both overloads come from the same Shadows class that was previously named in full, so overload resolution is unchanged. I also need to make sure no other static import named shadowOf is introduced, and that importing Context does not shadow some local or nested name. Uri is a new simple name in this file. The call keeps its arguments, "tango communicator" and "5559876", exactly as they are.

The same cleanup goes into the other test files in the set. DrawerTest swaps inline ListView, AlertDialog, ExpandableDrawerItem, IDrawerItem, Log and Intent references for imports, drops a stray blank line between static imports, and re-sorts its com.* group. It also adds imports for JSONObject and Files, presumably for code further down that file, which still needs a look. DoNotDisturbTest imports WebView, ViewPager and Shadow for the policy tab test. I'll keep every change in these files to imports and name shortening, with no logic touched.

No new test is needed; the existing tests pin down the behaviour. The notification text must still contain "5559876", the active call count must still reach 2, and the floating widget buttons must still start MidCallDialog. These should pass exactly as before, and compilation itself confirms that every shortened name resolves. If any assertion changed outcome, an import would have bound to a different type than before, so a clean compile and green run of MidCallTest, DrawerTest and DoNotDisturbTest is the check I'm after.